The composable layout code across the app gets the current composite key hash in several inconsistent ways. Calls go through `DateTransformation` under varying names such as `serializer`, `compositeKeyHash` and `getCurrentCompositeKeyHash`. The helper's name says nothing about what it does, and its role is unclear. Every layout node should get the composite key hash from the standard Compose runtime accessor, so the code reads clearly and stays consistent.

In the confirmation reason screen, both column layouts get the composite key hash by calling `DateTransformation.serializer(composer)`. The same pattern shows up in the other composables. Some call `DateTransformation.compositeKeyHash` or `DateTransformation.getCurrentCompositeKeyHash` instead, all at the same spot: after the measure policy is built and before the composition local map is read and the modifier is materialized. The name `serializer` says nothing about key hashing, and it is unclear what `DateTransformation` is meant to be. The Compose runtime already offers `ComposablesKt.getCurrentCompositeKeyHash(composer)`. That is the accessor this node-emitting sequence normally uses, so I'll call it directly instead of adding a new wrapper or renaming the odd helper.

In this file, that means importing `androidx.compose.runtime.ComposablesKt` and switching both call sites, the `serializer` and `serializer3` locals. I'll leave the local names alone so the rest of the node setup stays untouched. Other files get the same treatment. Where a file no longer uses `DateTransformation` at all, I drop its import. Whether any callers of the helper remain anywhere in the project still needs a look before the helper itself can go. The value has to be the same hash the runtime would report; otherwise saved state keyed on it breaks. A useful test renders the screen, recreates it, and checks that remembered state is restored correctly.